The data-binding include setup in SocialFeedActionsBinding, and similar binding classes, refers to included layouts by hardcoded numeric resource IDs such as 2131559040. These break silently whenever resource IDs are regenerated. Include and inflate calls should resolve the layout by name so they stay correct across builds.

Right now the static initializer of SocialFeedActionsBinding registers the "social_feed_likes" include in binding slot 7, with its root in slot 8, and passes the layout as the literal 2131559040. The integer is only valid for the build that produced it. Any change to the resource set can shift IDs, and the include would then quietly point at the wrong layout or at no layout. The layout name already sits right next to the number in the string array, so the fix is to use R.layout.social_feed_likes and import com.oblelia.oblelia_mobile_android.R. I would rather do that than keep the numbers and add a comment, because only the symbolic reference stays correct after a rebuild.

The same pattern shows up in the other binding classes, in both setIncludes and inflate calls, and I'm converting those the same way. Slot and index numbers stay exactly as they are, since the constructors cast bindings by position. There are probably still raw view IDs, such as 2131364665 in sViewsWithIds, that need a separate look. A test should inflate this binding and check that the included likes binding is present in slot 8.